The video-list adapters are hard to read and easy to misread. In the plain-seconds branch of the duration formatting, the variable holding the minutes is called `hours` and the one holding the seconds is called `minutes`. Other names are placeholders such as `string1` or `time`, and some casts are redundant. Clean this up so the names say what the values are. Displayed durations must stay exactly the same.

In AllVideoAdapter's getView, the duration comes from `rowItem.getDuration()` into `string1`. When it contains "PT" it is parsed as ISO 8601. Otherwise it is read as whole seconds. That branch divides by 60 into a variable named `hours` and takes the remainder into `minutes`, then builds "m:ss". The output is right, but the names are wrong, and the next person to touch it could "fix" it into h:mm. The redundant `time` local and the `(AllModelItem)` cast on `rowItems.get(position)` add noise. I'll rename `string1` to `duration`, rename the pair to `minutes` and `seconds`, and inline the extra read of `getDuration()`.

I'm keeping the `"00:00"` substring additions even though both digits parse to zero. Removing them is a behaviour-neutral simplification I'd rather do separately, and the sibling adapters keep them too. Similar cleanups go into HistoryVideoAdapter, DailyMotionAdapter, VimeoAdapter, SearchVideoAdapter and CommentsAdapter so the whole set reads consistently. Dropping the cast only works if `rowItems` is a typed list of `AllModelItem`, which probably holds; the compiler will tell me. A test should pin the plain-seconds output before and after: 65 seconds gives "1:05" and 754 gives "12:34". It should also confirm that a non-numeric or null duration still falls into the catch without crashing.